The remote data-source interfaces declare Retrofit results with a nullable payload type, such as Result<SubjectsInterestedBean?>. Every caller then has to handle null on data it treats as present. Declare these payloads non-null so the types match how the responses are used, and callers stop carrying redundant null handling.

Right now `getIntention`, `getAllCategoryAndExamArea` and `getSubjectIncludeJiaoYanList` in IntentionRemoteDataSource wrap a nullable type inside `Result`. The `SubjectRemoteDataSource` methods, such as `getInterestedSubject`, `getSubjectIsValid`, `getPromptBar`, `getAllSubject` and `getLaunchDeepLinkSchema`, do the same. This probably forces `?.` or `!!` in every repository that consumes them. I drop the inner `?` and keep the `Result` wrapper. An empty or failed body should still be able to surface through `Result` instead of through a null payload. The `Result` type's own definition and its adapter still need a look to confirm that holds.

Changing the declared types means every call site that currently null-checks the payload becomes a warning, or in some places a type mismatch. So the repositories and view models that use these methods have to change along with this. A test should confirm that a response with a missing or null body ends up as a failure in `Result` and never as a null value claiming to be non-null.